Tapping the review or tracking button on an order record on the My Page screen can crash the app. This happens when the row's holder has no adapter position, for example while it is being removed or rebound. Such taps should simply do nothing.

In onClickReview and onClickTracking, the record index is getAdapterPosition() minus one, because adapter position 0 is the header row. When a holder is detached or mid-update, getAdapterPosition() returns NO_POSITION, which is probably -1. The index then becomes negative and orderrecords.get() throws. onClickReview has no bounds check at all. onClickTracking guards only the upper bound, position < orderrecords.size(), which a negative index passes.

I'll add a lower-bound check. onClickReview returns early when position < 0, and onClickTracking's condition becomes position >= 0 && position < orderrecords.size(). A tap on the header row itself also gives -1, so it is ignored the same way. ReviewClickListener.onSingleClick computes the index identically through MyPageAdapter.getOrderRecords, so it needs the same early return. A test should pin down that a holder reporting no position, or position 0, opens nothing and does not throw, while valid positions still map to the record at position minus one.